The naming around error reporting in ErrorManager is muddled. The set of registered listeners is called REPORTER_LIST, even though it is a HashSet of ReportListener instances, not a list of reporters. In ReportListener, the ErrorManager argument is called "reporter". getErrorFor takes a ModelArtefact under the name "loc". These names mislead anyone reading or implementing the listener API. The wanted outcome is names that say what each thing is, with no change in behaviour. This is a readability cleanup only.

Today ErrorManager keeps its listeners in a private final HashSet<ReportListener> named REPORTER_LIST. addReportListener, removeReportListener, removeAllReportListeners, reportNewError and reportRemovedError all go through it, and each notification passes `this` as the second argument. The name implies a list and implies that the entries are reporters, but they are listeners and the collection is a set. The existing comment in reportNewError already warns that call order is not fixed. I rename the field to REPORT_LISTENERS and update every use inside the class. The field is private, so nothing outside this class should break. In ReportListener, I rename the second parameter of errorReported and errorRemoved from reporter to errorManager, and fix the javadoc @param tags to match.

getErrorFor(ModelArtefact loc) has the same problem: "loc" suggests a location, but the parameter is a model artefact. I rename it to ma and update the javadoc. I also fold the temporary errorList into a direct return of the stream result. It still filters ERRORS by reference equality on e.element and collects to a Set, so the result is unchanged.

I leave the method names alone, including the singular getErrorFor, because callers elsewhere use them and renaming them would spread the change further. Parameter renames in the interface do not affect implementors at compile time, though implementing classes probably still name their parameters "reporter" and could be brought in line. No new test is needed. The existing tests for listener notification and getErrorFor should pass unchanged, which is the right check that this stays a pure rename.